The data collection flag config gets its storage context through an unclearly named helper, `c0.a_2.e.a`, so readers cannot tell what it does. The code should call the standard AndroidX API for device-protected storage directly and behave exactly as before. Other places that route through similar helpers should get the same cleanup.

In `DataCollectionConfig`, the app context comes from `c0.a_2.e.a(applicationContext)`. That context is then used to open the shared preferences file whose name includes `persistenceKey`. The helper's name tells nothing. Judging by how it is used, it most likely creates a device-protected storage context, so I am replacing it with `ContextCompat.createDeviceProtectedStorageContext` and importing `androidx.core.content.ContextCompat`.

One edge case matters. `ContextCompat` returns null on API levels that lack device-protected storage. The next line dereferences `appContext`, so I still need to check that the old helper either had the same null behaviour or that the minimum SDK makes the null path unreachable. Elsewhere, the same pass swaps other opaque helpers for their clear AndroidX equivalents: the permission check and request in `ReviewClickListener`, and the interpolators and `lerp` in `AnimUtils`. `lerp` deserves a unit test, because its argument order changes and the result must stay the same. For this file, a test should confirm that the flag is read from and written to the same preferences file as before.